Several screens (home, workouts, incentives, rewards, account, integrations, and others) misbehave when a server response comes back. Any alert or parsing step that needs an activity is given a bare, never-started activity instead of the one the user is looking at. So error dialogs and response handling probably fail or never appear. Responses should be handled against the real on-screen activity, so messages show and the screen reacts properly.

In HomeFragment's three OnServiceResponseListener callbacks, I see `val myActivity = Activity()`. That instance is created by hand and never attached to a window or context. It is then passed on to the callback and parsing helpers, probably for showing dialogs or reading resources. Anything that needs a real context, such as a dialog or a string lookup, will likely crash or do nothing. The same thing happens in UploadWorkoutFragment, WorkoutFragment, AccountFragment, IncentivesFragment, IntegrationsFragment, and other places where `Activity()` is passed straight into Globals helpers.

The fix is `requireActivity()`. The enclosing service calls already use it, so it fits. It throws when the fragment has been detached before the response arrives. An alternative is `activity` with a null check, which would quietly drop late responses. I'm keeping the throwing version for consistency, but a late response after detachment is an edge case that still needs a look. Once `android.app.Activity` is no longer used, its import goes. The `response!!` behaviour stays as it is. A test should check that error alerts from these callbacks show in the hosting activity.